A fragment hosted in the single-fragment activity cannot close its own screen once it is done, so the user stays on a finished screen. The fragment should be able to announce that it is finished, and the hosting screen should then go back.

Right now SingleFragmentActivity only builds its fragment from the launching intent, shows it, and offers the onContentReady hook. It has an EventBus-typed events reference, but nothing in the activity subscribes to anything. A fragment that finishes its work has no decoupled way to tell its host to leave. I'd rather not have the fragment cast its activity and call finish() itself, because that couples the fragment to this host. Since the bus is already at hand, I'll have the fragment post a NavigateBackEvent, and the activity will react with finish().

I'll register in onStart and unregister in onStop so that only a visible activity gets the event. A stopped activity in the back stack then won't finish itself when some other screen posts the same event. One case still needs a look. If two SingleFragmentActivity instances are started at once, both would receive the event, because it carries no target. NavigateBackEvent also has to exist in the events package, and the fragments need to post it. A test should check that posting the event while the activity is started finishes it, and that posting it after onStop does not.